Activities like PixivIllustPager still cast every findViewById result to its view type, for example (Toolbar) and (AdView). Newer compile SDKs and lint flag these casts as redundant. That adds noise and warnings across screens. The lookups should read cleanly with no behaviour change.

In onCreate, PixivIllustPager fetches the toolbar, the AdView and the ViewPager with explicit casts such as (Toolbar), (AdView) and (ViewPager). Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred. The casts do nothing and are flagged as redundant. The same pattern appears in FeedPagerViewer, PixivProfileActivity, GifPager, FeedTagActivity and FeedCollectionDetail, including SuperRecyclerView, TabLayout, TextView and FloatingActionButton lookups, so I'll clean them all up in one pass instead of leaving the codebase mixed.

I only drop the casts where the result goes straight into a typed variable or field, because inference needs that target type. A lookup used inline without an assignment, such as a chained call on a findViewById result, still needs its cast, so I'll check each site. This relies on compileSdkVersion being at least 26, which I should confirm in the build config. Runtime behaviour is unchanged because the cast still happens implicitly. There is no new logic to test, so a clean compile and a quick launch of each screen is enough verification.